Every time the game tab is built, it asks the server for the latest version and renders an upgrade prompt on its own. The version check probably already runs elsewhere in the start flow, so the player may be shown the upgrade prompt more than once. The tab also assumes its host is MainActivity and crashes in any other host. The game tab should only load the game page. Any upgrade prompt should come from the one place responsible for it, whatever screen hosts the tab.

In HomeGame's view setup, right after the web view and loading view are found, checkVersion() runs. It subscribes to UserApi.checkVersion() through a BaseObserver<VmCheckVersion>. On a value it calls vm.renderUpgrade(hostActivity as MainActivity), and its own comment admits the cast throws when the host is something else. Its handleError override only calls super. The result is that opening the game tab fires a network request and may put up an upgrade dialog. That tab is Home's first one, so this runs on every fresh Home. Because version checking probably also happens at app start (worth a quick look before I drop this), this is a second trigger for the same prompt, tied to a fragment that has no business owning it.

I'm removing the call and the whole method rather than guarding the cast with as?. A safer cast would stop the crash but keep the duplicate request and the duplicate prompt. Once the method is gone, the UserApi, ApiException, MainActivity, VmCheckVersion and BaseObserver imports have no other users in this file, so they go too. The rest of setup stays the same: the web view lookup, the loading view, and the resident status notification.

The test should open Home for a signed-in player on the game tab, with a version response that asks for an upgrade. It should then check that no upgrade dialog comes from building the tab. The existing forced-upgrade test should still pass, which confirms the prompt still appears through its proper path. Other tests in the same change open the game page and follow links to the task page. Those runs should no longer hit an unrelated version request or the MainActivity cast.